Version checks in the App class compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 13 and 14. A reader cannot tell which Android release each number means without looking it up. The checks should name the releases and keep exactly the same behaviour.

Today isHoneycomb is true when SDK_INT equals 11, 12 or 13, and isIcsOrLater is true when it is 14 or higher. The comment above them promises that at most one of the two is true. The logic is fine. The problem is that the literals hide which Android release each level is. I'll swap them for Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. These constants resolve to the same ints at compile time, so the operators and bounds stay the same and the flags keep their meaning. I could collapse isHoneycomb into a range check, but keeping three equality tests keeps this a pure renaming.

The same bare-number habit probably shows up in other places: TargetApi(14) annotations, SDK_INT >= 11 or < 11 checks, and == 16 for Jelly Bean. Those need the same treatment for consistency. There is nothing new to test. A check that isHoneycomb and isIcsOrLater are never both true for any SDK level would pin down the invariant the comment states.